The translucent card backgrounds are built by calling `P0.u_2.b` with an alpha and the theme color. That name says nothing about what the call does, so readers can't tell it applies alpha to a color. Every such call should use the readable `androidx.compose.ui.graphics.Color` name so the intent is clear wherever it appears.

In this file, the card container color comes from `s0.h3_2.p(P0.u_2.b(0.6f, …r), 0L, $composer, 14)`. The `r` field of the theme color scheme is read through `$composer.k(s0.s0_2.a)` and made 60% opaque. The same pattern appears in many other composables, mostly at 0.5f alpha. In one place the 0.6f variant fades placeholder text instead of a card. The behavior is fine; the problem is that the helper's name hides its meaning.

I'll point each call site at `androidx.compose.ui.graphics.Color.b` with the same arguments. That keeps the alpha values and the rest of each call unchanged. Renaming the call in place, instead of wrapping it in a local helper, keeps each site self-explanatory and avoids a new indirection. Every caller has to move together, so I'll search the rest of the project for leftover `P0.u_2.b` uses. A test or screenshot check should confirm the card colors still render at the same alpha values as before.